On Android 9 and earlier, the media store throws a SecurityException when the video query runs before the user grants storage permission, and the app can crash. Until permission is granted the video list should just be empty, and it should fill once permission is granted.

Today `loadVideos` in `VideoViewModel` goes straight to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its projection. It does not check whether `READ_EXTERNAL_STORAGE` is granted. On Android versions before 10 the provider refuses that query, so the failure depends on timing: it happens whenever a search or the first load runs before the permission dialog is answered. I could wrap the query in a try/catch for SecurityException. Checking the permission up front with `ContextCompat.checkSelfPermission` and returning an empty list is clearer, though, and it does not hide other failures. The comment notes that VideoLibraryFragment reruns the query once the permission is granted, which is what makes returning empty here acceptable. I still need to look at the fragment's grant path to confirm it does that.

The test media provider should copy Android 9's behaviour by throwing on queries that lack the permission. Then the Explore tests prove that nothing crashes without the grant. The tests also cover going back and then recreating the activity: the categories should stay listed and the last search should not reopen the tabs.